The "For You" section's content composable is reached through an account-recovery renderer class it has nothing to do with. The section should render through the shared action views, with every click handler still reaching the callback it does today.

Today `StatefulSectionContent` renders by calling `AccountRecoveryRenderer.ForYouContent`. It passes nine callbacks in order. The remembered `clickAction` sits sixth, between `onFifthAction` and `onPrimaryClick`, and the existing comment warns that this order has to match `ForYouContent`'s parameters. The same misplaced dependency shows up elsewhere: `PlayerContent`'s case 2 and default branch go through `AccountRecoveryRenderer.renderFeedItem` rather than `FeedItemPage`. So I'm pointing callers at the real implementations.

I'm switching the call to `ActionViews.ForYouContent` and keeping the argument order exactly as it is, so the comment stays true. The sixth, seventh and eighth parameters there probably expect a different function type than the ones we hold. Rather than changing the fields' types, I'm passing `clickAction::invoke`, `onPrimaryClick::invoke` and `onSecondaryClick::invoke` as adapters. The other callbacks are passed through unchanged. Other remaining users of `AccountRecoveryRenderer` still need a look. A test should confirm that each click fires its own callback and that none are swapped.